Callers of MagicFolderChoice use several different names for the same two operations. Setting the folder mask appears as setFolderFlags, setDisplayFlags, setFolderOptions or a bare a(int). Selecting a folder appears as selectFolder or setDefaultFolder. Each caller should use one consistent name for each operation, so the dashboards and customizers read alike and are easier to maintain.

In this shortcut dashboard, the constructor sets the folder mask on the new MagicFolderChoice with setFolderFlags(132871). setup() then picks the destination folder with selectFolder. The other panels do the same two things under different names: setDisplayFlags in TProjInfo, setFolderOptions in the file-action panels, a(int) in PropertyEditorDialog, and setDefaultFolder in AFindFileOrFolder. AFindFileOrFolder already calls setFolderMask, so I will standardise on setFolderMask and setSelectedFolder. I keep the mask values as they are, 132871 here and 131586 in TMacOS, along with the order of the calls.

I only rename call sites. What each call does should not change, but I still need to confirm in MagicFolderChoice that each old name really maps to the same behaviour. The risk is greatest for setDefaultFolder, which may not have meant the same as selecting a folder. A test should check that the mask restricts the listed folders and that setup() selects the action's destination folder.